When grid thumbnails scroll or refresh, recycled cells keep badges from the item they showed before. A plain image can show the WhatsApp badge, the saved checkmark or a play button. Each badge should reflect only the item currently in the cell.

In onBindViewHolder, badges are only ever switched on. whatsAppIcon becomes VISIBLE when sourceType is 1, and playButton becomes VISIBLE when the URI ends in ".mp4". selectedIcon is probably made visible inside the loop over savedItems when a file name matches. None of these paths sets the view back to GONE. RecyclerView reuses holders, so a holder first bound to a WhatsApp video or a saved file and then rebound to an ordinary image keeps the old badges.

The fix is to give every conditional visibility an explicit else to GONE. For selectedIcon, which is only set inside the loop, I reset it to GONE before the loop so a match can turn it back on. Resetting in onViewRecycled would also work, but it puts the state far from the conditions that decide it, and it is easy to miss when a new badge is added. The resets for whatsAppIcon and selectedIcon stay inside the viewType != 2 branch like the original code. I still need to check whether the type-2 layout has those views at all.

A test should create one holder, bind it to a badged item, then rebind it to an unbadged item. It should assert GONE for the WhatsApp badge, the check and the play button, the last one by going from an .mp4 item to a non-video item.